The blank disk item's constructor passes the rain sound to its parent with a redundant cast to a sound-event type, and the file imports that type only for the cast. This is clutter with no effect. Tidy it up without changing how the disc behaves.

In BlankdiskItem the nested item's constructor calls super with comparator output 0, the sound that ForgeRegistries.SOUND_EVENTS returns for "weather.rain", and a properties chain setting group, stack size 1 and Rarity.RARE. The lookup result is wrapped in a (SoundEvent) cast. The sound-event registry's getValue probably already returns that type, so the cast does nothing, and the SoundEvent import exists only to support it. I'm dropping both. I'm not touching the rest: the registry lookup that happens at construction time, the arguments, and the setRegistryName("blankdisk") call that has to match the object holder.

One thing to check is that the MusicDiscItem constructor this super call resolves to still takes a sound event in that position. Without the cast, the compiler picks the overload from the lookup's declared return type. It also needs confirming that nothing else in the file refers to SoundEvent after the import is gone. A compile is the real test here. After that, a quick in-game check that the disc still registers and uses the rain sound is enough.